The category screen's post-loading code is hard to follow. The field holding the post list is named as if it were a grid, and the JSON loop uses a meaningless array name and a loop variable `v`. The value read from "avg_rating" sits in a variable called `version_updated`, which suggests the wrong data. The request method is written with a fully qualified class name, and the retry settings are bare numbers. Please make this code read plainly. The screen's behaviour must not change: loading, paging, pull-to-refresh, scroll restore, item clicks and the timeout and retry timing should all stay as they are.

Right now the activity keeps its ListView in a field called `gv`, looked up with `R.id.gv`. It is used in several places: the "more" button's click handler reads `getLastVisiblePosition()` from it, the refresh handler checks its adapter and calls `notifyDataSetChanged()`, and the response callback sets a fresh `ItemPostAdapter`, a scroll listener that turns swipe-to-refresh on only at the very top, an item click listener, and finally `setSelection(lastVisiblePosition)`. Inside the callback, the response is parsed into `jshtmls` and walked with index `v`. The "avg_rating" string is stored in `version_updated` and passed as the last argument to the `ItemPost` constructor.

None of these names explain anything. `gv` reads like a GridView even though the field is a `ListView`. `jshtmls` has no clear meaning. `version_updated` is the worst, because it sits next to a real `version` taken from custom_fields, so a reader could easily think the last constructor argument is a date or version rather than a rating. I'll rename the field to `lvPosts`, the array to `postsArray`, the index to `i`, and the rating to `avgRating`. Each rename is local to this class. The field is private to the activity in practice, but I should still search the project for any outside use of `gv` before relying on that. I'll keep the lookup as `findViewById(R.id.gv)`. Renaming the view id would pull a layout file into this cleanup, and the layout is outside this scope.

The `StringRequest` is built with `com.android.volley.Request.Method.GET` even though the other Volley classes are imported. I'll import `com.android.volley.Request` and write `Request.Method.GET`. First I need to check that nothing else named `Request` is imported or declared in this class, because that would clash.

The retry policy is `new DefaultRetryPolicy(TIME_OUT, 1, 1.0f)`, and the comment above it names one retry and multiplier 1.0. But Volley grows the timeout by itself times the multiplier, so the second attempt gets 14000 ms, about 21 s in total, not the 14 s the comment says. I'd rather name those two numbers than leave them bare. Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` carry that meaning. I'm fairly confident the Volley version in use defines them as 1 and 1f. However, this is the one spot where the cleanup could silently change behaviour, so I'll check the constants in the dependency before switching. If they differ, I'll keep literal values. The comment stays, though its timing is already wrong either way.

Some things deliberately stay as they are. A new adapter is still created for every response, the list is still cleared on refresh, and the HTML-entity replacements and custom_fields handling are unchanged. The null check on `lvPosts` inside `onScroll` is redundant, but I'll leave it so this remains a pure renaming pass. The `ItemPost` constructor order is untouched: `avgRating` goes into the same position `version_updated` did, so whatever `ItemPostAdapter` shows there is unaffected.

The class has no unit tests, and this work is not a reason to add Android instrumentation tests. The check is that the project compiles and that a manual pass behaves the same as before. Page one loads. "More" appends the next page and scrolls back to the previously last visible row. Pull-to-refresh only activates at the very top and reloads page one without duplicates. Tapping a row opens the detail screen. The rating still shows in the same place. If a test were written, it should pin down the request URL for a given category and page, and check that a request which times out fails after one retry, at roughly three times `TIME_OUT`.